The SaleRoad screens bind their view models to layouts by a bare integer variable ID (7, plus 1 for the click proxy in the main activity) rather than by the generated data-binding identifiers. Those numbers can silently point at the wrong variable whenever layouts gain or lose variables. The bindings should instead reference the layout variables by name, so they stay correct as layouts change.

SaleRoadSendedFragment builds its DataBindingConfig with R.layout.fragment_recycle_view, the literal 7 and mSaleRoadViewModel. The 7 is meant to be the layout's view-model variable, but data-binding IDs in the generated BR class are assigned by the build and can shift when any layout in the module adds or removes a variable. A shift would bind the view model to the wrong slot or to nothing, with no compile error. The fix is to use BR.vm and import com.zenvomex.newideas.mobile.BR. Hardcoding a different number or defining a local constant would carry the same fragility. BR.vm is probably the layout's variable name, given that the literal was meant to hit it, but I should confirm that fragment_recycle_view declares a variable named vm.

The same literal appears in the sibling SaleRoad fragments (ToSend, ToGetMoney, ToApprove), so they get the same change. SaleRoadMainActivity also uses 7 for its view model and 1 for the ClickProxy, which becomes BR.click, so I should check that sale_road_activity_main declares variables named vm and click. A useful test inflates each screen and checks that the binding's view model and click handler are not null.